Streaming downloads can deliver corrupted chunks: the data handed to the main-thread `onData` callback may already have been overwritten by a later read. Each callback should receive exactly the bytes that were read for that chunk. Unsuccessful responses should also release their connection instead of leaking the response body.

Right now the read loop fills a single `buff` and posts a Runnable to `MainThreadExecutor` for every chunk, passing that same `buff` to `callback.onData` with `finalOffset`, `finalCount` and `finalTotal`. The posted work runs later on the main thread. Meanwhile the background loop keeps reading into `buff`, so by the time a Runnable runs, the array may hold data from a later chunk. The existing comment admits this and pushes the copying onto callers. I'd rather fix it at the source. Before posting, I'll take `Arrays.copyOf(buff, count)` and capture that copy, so every Runnable owns its bytes. That costs one allocation per chunk, which is acceptable. Handing callers a reusable buffer with a "copy it yourself" contract is what produces the bug in the first place. Since the copy is exactly `count` long, passing `finalCount` stays consistent.

Separately, the else branch for a failed response posts an error without ever closing `response.body()`, which probably holds the connection open. I'll close it before posting. I should check that the posted error path doesn't read the body afterwards.

A test should post several chunks faster than the main thread drains them, then assert that each `onData` call gets the correct bytes for its offset. It should also check that the body is closed on a non-success response.